In the VR view interface, the spinner-setter parameters are all named `it`, which reads like a lambda receiver and says nothing about what each list holds. The same vague naming appears across the VR and registration screens. Implementers and readers need descriptive names so each method's input is clear at the call site and in overrides.

Today VrView declares four spinner setters, for dealer, model, tehsil and village, each taking a parameter called `it`. Each has an empty default body. In Kotlin, `it` suggests an implicit lambda argument, so in VrActivity's overrides a bare `it` passed into an ArrayAdapter is easy to misread. I want each setter's parameter named for what it carries: dealers, models, tehsils and villages. The default empty bodies and the types stay as they are.

Kotlin ties named arguments to the interface's parameter names. If I renamed only the overrides, the compiler would probably warn about the mismatch. So the interface and VrActivity change together, with each override body using the new name. While I am at it, I am renaming similarly vague names in the presenters. `getDistributors` becomes `getDealers` to match `getDmsDealers`, the backticked `object` becomes `request`, and the registration `it`/`usersList`/`type` parameters get descriptive names. None of this changes behaviour, so a build plus the existing spinner-population paths should confirm nothing moved. Any other VrView implementers or named-argument callers still need a look.